The data-binding classes override base methods under opaque single-letter names such as e(), k(), l(), o() and q(). That makes the binding code hard to read, review and maintain. These overrides should carry descriptive names that say what each one does.

Today TextBinding overrides e(), which only clears pendingFlags. It overrides k(), which reports whether pendingFlags is nonzero. It overrides l(), which sets pendingFlags to 1 and then calls q(). Its o() always returns false. The same pattern repeats across many sibling bindings, such as ImageTextBinding5, SimpleBinding and RecyclerFilterBinding. Nothing in the names conveys intent, so a reader has to infer each role from the body.

I want to rename them in line with the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The alternative is to leave the names and add comments, but comments drift, so renaming is cleaner. Because these are overrides, the base classes and every subclass have to be renamed together. Otherwise @Override breaks compilation. The same goes for helpers like mapBindings and setRootTag and for the component type, and the doc comments that mention q() need updating too. Behaviour stays identical: l(), now invalidateAll(), still assigns bit 1 rather than OR-ing it in. A test should confirm that after invalidateAll() hasPendingBindings() is true, and that after executeBindings() it is false.